The video viewer activity's API-level checks compare against bare numbers such as 21. Readers have to know which Android release those numbers mean. The checks should read in terms of named platform releases, matching the cleanup being done across the downloader, user, header and fragment classes. The behaviour must stay identical.

In TiktokViewVideo there are two guards written as Build.VERSION.SDK_INT >= 21. The first gates getPallete(resource) after the default artwork is set. The second gates setBackgroundTintList with the muted palette color on favoriteButton and dlButton. The nearby comment already says tinting is limited to API 21+ because setBackgroundTintList needs it. The literal still hides which release that is. I'm replacing both literals with Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and every branch behave exactly as before on each device.

I'm not reworking the guards, for example by switching to compat tinting helpers, because the goal is readability and not a change in behaviour. The same cleanup is going into the other classes: TiktokDLManager's @TargetApi and its channel check use version codes, and the numeric fragment types get TiktokUtils names. So this file stays consistent with them. No new tests are needed. Building and checking that tinting still happens on API 21+ devices and is skipped below covers it.